The header and footer editing screen no longer builds against the current project APIs. It refers to page-number fields, a page adapter setter, screen-size accessors, pull-to-refresh methods and a list spacing argument under names that don't match what those components expose now. Other editor screens have the same breakage. The screen should compile again and keep its current behaviour: numbering pages in the chosen range, scaling the number to the page, refresh disabled, loading more pages on scroll, and spacing between pages. Users need this to add page headers and footers to PDFs.

Today the activity manages a preview of page numbers over a recycler view of PDF pages. When a page's sortIndex falls in drawPageNumberRange and the page has no pageNumber yet, it copies the pending pageNumber onto that page and stamps in the page's index and viewModel.totalPageCount. The same copy runs when the user edits the range: pages in range get a copy, and every other page is cleared to null. On confirm, it computes pageScale as the width of the last page in the range (firstPagePageSize.right) divided by the screen width in pixels. It then hands the number and the range to viewModel.insertPagerNumber.

The problem is naming, not logic. The page-number model's copy is called with parameters sortIndex and totalPageCount, but the model's fields are number and total. The adapter is driven through setDrawPageNumberOnly(...), but drawPageNumberOnly is a plain mutable property. The screen width is read as a property, DeviceInfoManager.screenWidthPx, but it is exposed through getScreenWidthPx(). The refresh layout is configured through calls named k, c, a and h, whose meaning is unclear from the names alone. From the arguments and the surrounding comments in sibling screens, they clearly mean: turn refresh off, turn load-more on, set the footer height to 26dp, and register the load-more listener. I'll spell them out as setEnableRefresh(false), setEnableLoadMore(true), setFooterHeight(...) and setOnLoadMoreListener. The listener still forwards to viewModel.loadMorePages(it). Finally, marginDecorate is given top = 5dp, and that helper's parameter is marginVertical.

I'm renaming at each call site rather than adding aliases or extension shims that keep the old names alive. The old names have no meaning of their own, and keeping the single-letter forms would leave the next reader guessing. The same repair is needed in PdfEditorActivity, WatermarkActivity and CroppingRangeActivity. Making every caller use the real names keeps the screens consistent.

The one spot where behaviour could shift is the spacing decoration. The old argument was named top. marginVertical probably applies spacing above and below each item, so the gap between pages might grow. I want to check marginDecorate's implementation and compare the result on screen. The other renames should be pure: number receives the page's sortIndex, and total receives viewModel.totalPageCount, exactly as before. The pageScale arithmetic and the range checks stay untouched. drawPageNumberRange!! is still forced on confirm, so that path keeps its current assumption that a range exists.

Beyond this file, the other editor activities and the cropping screen need the same refresh-layout call changes, and the cropping screen also needs the screen-size ones. PdfPageCroppingActivity needs the shared view-model store name and the cropPage argument names corrected. The reader screen needs mutable lists where the remote-file calls expect them, plus the export state field and ExportComposable parameter names. Each screen is independent, but the build only succeeds once all of them agree with their dependencies.

For tests, the first bar is that the module compiles. After that, a test should pin down three things. First, after a range change, pages inside the range carry a page number whose number equals their sortIndex and whose total equals totalPageCount, and pages outside it have null. Second, dismissing the editor puts the adapter back in draw-only mode and clears preview numbers when nothing was confirmed. Third, the refresh layout has refresh disabled, has load-more enabled, and calls loadMorePages when more pages are requested. A quick visual check of page spacing covers the marginVertical question.